Pooled objects that nothing holds any more never go back to their pools during play, and the pools' delayed frees never move forward. As a result, pools keep handing out new objects, and memory grows over a stage. At the end of each frame's object step, unreferenced pooled objects should return to their pools, and the delayed frees should advance by one frame.

Today stepObjects runs its work for the frame. It updates the bullets, moves the objects on the field, ticks the special bullets and tests the shots against what they can hit. After that it clears firingShip, culls objects and updates the bullets once more. Nothing in this path hands back to a pool the objects that lost their last holder, and nothing moves the pools' delay buckets along. Follow and FollowAt now take a reference on their leader when they are created and give it back in reset3, so a released leader should become free only once nothing points to it. That check needs a place to run each frame. I put both calls at the very end: first game.poolRegistry.releaseReferenced, then game.gameStateLoader.advanceBuckets. Culling and the final bullet update have finished by then, so this frame's releases are already counted.

The order of the two calls matters. Items released this frame should enter a delay bucket before the buckets advance, or else an object that a later step still reads could be reused in the same frame. I still need to check that every pool in PoolRegistry is really a ReferencedPool, since the cast would otherwise fail. I also need to confirm that gameStateLoader is the group that owns the pools to advance. A test should hold a leader through a Follow, release the leader, and assert that it stays out of its pool until the Follow is reset. After that, it should return only once its delay bucket has been advanced.